The generated binding class for the friend-group selection screen refers to its data-binding and list-adapter dependencies through short, unclear type names. These are the binding component, the observable group list, the item binding and the static call that attaches the adapter to the recycler view. Nobody can tell what these types are, and the class does not line up with the real data-binding and binding-collection-adapter libraries the app is built on. The class should reference those library types directly, so that it builds against them and stays readable and maintainable.

Right now both constructors take a bindingComponent typed as b.j.f_2 and pass it up as Object. onFieldChange casts the incoming object to b.j.l_2<FriendGroupSelectItemViewModel> before handing it to onChangeGroups. executeBindings declares itemBinding as i.a.a.g_2 and groups as b.j.l_2, then calls i.a.a.e_2.a with the recycler view, itemBinding, groups and four nulls whenever any of the 0x7 dirty bits are set. These names are unclear. From how they are used, they play the roles of DataBindingComponent, ObservableList, ItemBinding and BindingRecyclerViewAdapters.setAdapter. I want the class to say that outright.

I'm writing the replacements as fully qualified names instead of adding imports. That keeps the edit inside the lines that already mention these types and leaves the import block alone. The class already refers to androidx.constraintlayout and android.view types this way. I could keep the odd names and back them with small alias classes, but that preserves the very indirection I'm trying to remove, so I'm not doing it. The sibling bindings, FragmentFriendGroupsBinding, ActivityUserClientHistoryBinding and UserPayFragmentBillTabBinding, need the same treatment, so all the list screens end up consistent.

The part that needs care is the adapter call. The existing call passes seven arguments, and the four nulls have to land on the right parameters of setAdapter. That is probably adapter, item ids, view-holder factory and diff config, in that order, but I still need to check it against the library version the project uses. The superclass constructor is still called with (Object) bindingComponent, and I should confirm FriendGroupSelectBinding accepts that. When there is no view model, itemBinding and groups stay null and setAdapter is still invoked on a 0x7 dirty state, so the library has to tolerate null arguments. That behaviour is unchanged. The generic cast in onFieldChange remains unchecked, exactly as before.

A test should pin down four things. The class compiles against the real library types. Inflating it and setting a UserFriendGroupSelectViewModel leaves the recycler view with an adapter built from the view model's item binding and groups. The confirm click listener still lands on titleView. A BR._all notification from the groups list sets the 0x1 dirty bit and triggers a rebind. It is also worth checking that setting a null view model doesn't throw.